The list click callbacks on JListView.ListClickListener carry an unexplained "2" suffix: onItemClick2 and onItemLongClick2. The names read like leftovers and make the API confusing for anyone writing a row handler. They should be plain onItemClick and onItemLongClick, with behaviour unchanged.

In JListView, the abstract ListClickListener declares onItemClick2 as abstract and onItemLongClick2 with an empty default body. JListView calls them from its own item click and long-click handlers, passing the adapter item's data and the raw position. Every screen that sets a listener overrides these suffixed names: the home page's menu-button handling, the password list, the file browser's batch mode, media, downloads, search engines, site settings and others. The suffix is unclear and adds nothing, so I'm renaming both methods to onItemClick and onItemLongClick.

This is a pure rename. Bodies, parameters and the header-offset indexing stay the same. The risk is a subclass left on the old name. With @Override it fails to compile, which is what I want. PasswordListActivity's overrides have no @Override, though. A missed onItemLongClick2 there would silently never fire, because the base method now has a default body. So I'll grep the whole project for any remaining "Click2" names. A check should confirm that a long press still opens the HomePage rename/edit/delete menu.